The request dispatch code carries several misspelled names: the local holding the module name from the URL, the local holding the response cache key, and the two private permission-check methods. The same module-name misspelling appears in the WebSocket handler. There is also small clutter: a redundant cast when reading the "data" parameter, and temporary variables that are assigned only to be returned or cast at once. These make the code harder to read and to search. The goal is correctly spelled names and tidier code, with routing, permission checks and caching behaving exactly as before.

Right now HOHandler splits the request URI, takes the third segment as the module name in a local called classNmae, checks it against GlobalData.dynamicClassname, and instantiates the class from GlobalData.dynamicControllerClass. For the matching method it calls hoPromission and, if the method carries @Permission, resPromission. If the method has @Cached, it builds a key named cackKey from the module name, the function name and a unique code derived from the request params. The names are misspelled, and anyone searching for "permission" or "cache" finds neither the methods nor the key. WShandler repeats the classNmae spelling, so I fix both together to keep the two handlers consistent.

This is a rename and cleanup, not a change in behaviour. hoPromission and resPromission are private to HOHandler, and as far as I can tell their only callers are in the dispatch loop. That makes a straight rename to hoPermission and resPermission enough. Before I do it, I want to search the project for any reflective lookup of these names by string, which a plain rename would miss. The locals classNmae and cackKey become className and cacheKey. They are method-local, so nothing outside can depend on them.

The cache key string is still built as className + "." + funcName + "." + unicode. Only the variable's name changes, not its value, so entries already in GlobalData.beeCache keep matching. The getCache check, the playMethod call, setCache and the toString read all stay the same.

The cast in the data-parameter parse looks redundant: the code uses getParams().get("data") as a String. I still need to confirm that getParams is declared with String values. If it returns something looser, removing the cast could stop it compiling, or send the call to a different JSON.parse overload. I also check that convertMapToUniqueCode still accepts the same type. The surrounding try/catch still returns the parameter-error message on any failure, so a missing or malformed "data" value is handled as before.

In resPermission I fold the temporary admins object into a direct cast of getSession("admin"). The Objects.isNull guard still runs first, so a missing session still returns false before the cast. A session value that is not a Map would still throw a ClassCastException, as it already does, and the same goes for an "rid" that is missing or not numeric. Both are existing failure modes I am not touching here. In getPermission the empty-array fallback now returns new int[0] directly. That is the same value as before, so containsValue still returns false for any role when no annotation is present.

Since behaviour should not move, tests need to pin down the things that stay the same. An unknown module still returns the "不存在模块" error with the module name appended. A method that fails the first permission check, and a @Permission method with no admin session, both still return the "无此权限" body. A @Cached method called twice with the same params runs once and returns the cached string the second time. A bad "data" value still gives the "参数错误" body. The same unknown-module check should be run for the WebSocket path. Above all, it has to compile.